Registering by phone and resetting a password both take a verification code that is plainly the wrong length, such as seven digits, and go on to the next step. Both screens should refuse such a code with the toast "验证码不正确". This gives the user immediate feedback instead of a wasted server round trip or a confusing later failure.

The registration screen checks its fields in a fixed order. An empty phone gives "请输入手机号", a short phone gives "用户名长度为6-16个字符", an empty code gives "请输入验证码", and then the password checks follow. The reset screen does the same through btn_login and "请输入新密码". Nothing looks at the code's contents. The check I'm adding is probably a length test on edit_code, placed after the empty-code check and before the password checks in both activities. It refuses with "验证码不正确". Reusing the existing refusal path keeps the toast behaviour consistent with the other checks. The sub-account screen gets a similar length rule on the trumpet name, with its own message.

The tests need to pin down where the check sits and where its limit falls. I extend the refuses chains in LoginScreensTest. After a valid phone, entering "1234567" must produce "验证码不正确". Replacing it with "123456" must get past that check and reach the password prompt. That shows six digits pass and the new check runs before the password checks. I'm not pinning down codes shorter than six, or non-digit codes, in this test.